When a live-room dialog is requested while an instance of the same class is already on screen, the manager dismisses that instance and hands the same, now-dismissed fragment back. Showing it again is unreliable. A request should always return a dialog that can actually be shown.

Today createDialogFragment looks up a cached fragment by getSimpleName(clazz). If none exists, it calls newInstance(clazz, data). If one exists and its dialog is showing, it calls dismissAllowingStateLoss and then returns that same fragment object. Dismissal is asynchronous and tears down the fragment's state, so callers that immediately show the returned fragment are reusing an instance that is in the middle of being removed. The comment's promise that it "can be shown again" probably doesn't hold.

My fix is to keep the dismiss, evict the entry from mAllDialogFragment, and create a fresh instance through newInstance. That way the new fragment also receives the caller's data, which matches the comment. I still need to check that newInstance re-registers the fragment in mAllDialogFragment. Otherwise the next lookup will miss it.

Fragments that are cached but not showing are still reused as they are. A test should pin down that requesting a dialog while it is showing returns a different instance with the new arguments, and that the cache then points to that new instance.